On the monitored documents list, typing something that isn't a number (or leaving it blank) into the go-to-page box makes the request fail with an error. Instead, the user should simply be returned to the list as it currently stands.

Right now the "page" branch in MonitorDocumentsAction passes the goToPage request parameter straight into Integer.parseInt and then into bean.gotoPageNumber. A missing value, an empty string or letters all make parseInt throw NumberFormatException. Nothing catches it in this method, so the exception leaves the action. How the framework handles that is probably an error page, but I'd want to check. The existing comment above "prev" also names goToPage as a parameter that can throw there, which is wrong. "prev" only reads "page", so I'll correct that comment.

The fix is to wrap only the parse-and-goto call in a try/catch for NumberFormatException and do nothing in the catch. The method then falls through to the same ActionRouter to listPagePath, so the list shows unchanged. This is user input from a text box, so quietly ignoring bad input is reasonable. I'm deliberately leaving prev and next alone. Their "page" value probably comes from the page's own links rather than from what the user types.

For tests, I want to cover goToPage missing, empty and non-numeric. Each should return the list router without an exception and without calling gotoPageNumber. A numeric value should still call it.